When the update screen is rotated while an update download is running, the download is cancelled and lost, and the recreated screen can fail when it touches the version list before that list is filled. A configuration change should keep the running download going. Leaving the screen for real should still stop it.

Right now onRetainNonConfigurationInstance detaches downloadTask and then cancels it, yet still hands that same task back to be retained. The recreated activity therefore gets a dead task. onDestroy also detaches and cancels the task every time, rotation included. So a configuration change always kills the download. My fix keeps the detach in both places. The retain path stops cancelling. onDestroy cancels only when isFinishing() is true, so the new instance can reattach to the task that is still running. I'm not dropping the cancel from onDestroy entirely, because then backing out would leave the task running with nothing attached. Separately, versions starts out null. I'll initialise it to an empty ArrayList so getItemText and the list code are safe before any data arrives.

I still need to check where the retained task is picked up in onCreate and that attach happens there. A test should rotate mid-download and check that progress continues. It should also check that pressing back cancels the task.